The accessor that hands out the single app-lock manager lives in the STUN client object, which has nothing to do with app locking. Callers have to reach into an unrelated networking object to get the manager. It should be obtainable from the app-lock manager itself, so the code stays where readers expect it.

Today `getInstance(context)` is a member of `STUNClient`, yet all it does is build and cache an `AppLockManager`. It checks `AppLockManager.INSTANCE` without a lock and then again inside `synchronized(AppLockManager)`, so concurrent first calls create only one manager, and it constructs that manager with `context.applicationContext`. Nothing about it belongs to STUN handling. It probably landed there by accident, next to the icon-cache helper. I will move it into the companion of `AppLockManager`, beside the existing `INSTANCE` field, and delete it from `STUNClient`.

I am keeping the body identical: the double-checked lock, the lock object, the application-context choice and the doc comment. The move should not change behaviour. Call sites that go through `STUNClient` need a look, because after the move they must call `AppLockManager.getInstance`.

A test should pin down three things: repeated calls return the same instance, concurrent first calls produce exactly one instance, and the stored context is the application context, not the one passed in.